HomeCircleFragment still calls library and support code through unclear short names: colors are looked up through a helper imported as `u.b_2`, and tab views are fetched with `mTab.f(i)`. These names do not say what they do, so the fragment is hard to read and keep up. It should use the standard, readable APIs for these lookups. The tab highlighting and the yellow and black colors should stay exactly as they are today.

Today the fragment resolves `mColorYellow` and `mColorBlack` with `b_2.b(getActivity(), R.color...)`, and it reaches each tab view with `mTab.f(i)`, where `mTab` is probably a SmartTabLayout. That happens in the initial styling loop and in `onPageSelected`. Both calls return the right thing, but nobody can tell from the names what they do. The same cleanup is underway in sibling classes such as TopicDetailActivity, CategoryActivity and SearchActivity, which move to `ContextCompat.getColor` and `getTabAt`. So I do the same here: import `androidx.core.content.ContextCompat`, drop the `u.b_2` import, and swap each call for its readable equivalent. I don't add a local wrapper, since that would bring back a second name for a standard call.

Behavior must not change. The colors are still assigned before the cached `initTabAdapter` path that styles tabs with them, so I keep that ordering as it is. The loops still run to `mFragments.size()` and cast each tab to TextView. That assumes the tab layout built one TextView per fragment, which was already true before. I should check whether anything else still imports `u.b_2`, probably in the files not yet converted. A test should confirm that tab 0 starts highlighted, that after a page change only the selected tab uses the yellow color and the others use black, and that the cached-category path renders without crashing.